The presenter members injectors and factories still call a base-presenter helper named BasePresenterInjector, with injectContext and injectBase. The base presenter's injection helper now goes by a different name with different method names, so these calls need to point at it. Every presenter must still get its context before the base setup runs.

TransferPresenter_MembersInjector.injectMembers currently sets the context through BasePresenterInjector.injectContext and then calls BasePresenterInjector.injectBase with only the instance. After that it sets the AppBasePresenter fields: auth repository, comment repository, the user-info GreenDao, and the rest. The comment above the first two calls says the order matters, because base setup must not run before the context exists. The base presenter's helper now follows the per-class members-injector naming the other injectors here already use. Its methods are injectMContext, which sets the mContext field, and injectSetupListeners for the base setup. I'll switch the import and both calls to BasePresenter_MembersInjector under those names.

I'm keeping the order exactly as it is, context first and setup second, and I'm updating the comment so it names injectSetupListeners. The same rename is needed in the other presenter injectors and factories, including StoryPresenter, ChangePasswordPresenter, DigListPresenter and others. A stale import would fail to compile, so any remaining reference needs a search. A test should check that after injection mContext is set before the listener setup runs, and that the repository fields are still filled in.